In FacebookUtils, the Facebook login flow and its helpers use cryptic local and parameter names. There is vv for the app version, cc for the activity cast from the context, and ccx for the FragmentActivity taken by Register and verify. A reader has to trace each one to learn what it holds, and the login callback is already dense with popup types and token handling. I want these names to say what they hold, with no change in behaviour. The same clean-up is happening across the project, and this file should match it.

The Facebook login method reads pInfo.versionName into a local named vv and passes it to RestClient.getApiService().fb_login. That call also gets the stored first name, last name, email, an empty fourth argument, the fbToken, the device token, the constant "1" and the fbid. Inside the success callback the context c is cast to FragmentActivity and held as cc. It is then used for the popups: the pending-verification popup of type 15, the "Complete your full Registration" popup of type 10, and the generic error popup. It is also used for Data1.checkProfile and the fragment transaction. Register and verify each take a FragmentActivity named ccx, and verify passes it on to the custom toast when actoken is too short.

Nothing is broken. The problem is readability. The names vv, cc and ccx say nothing about what they hold. ccx looks like a variant of cc, but in a separate method it is simply the activity. I will rename vv to versionName and cc and ccx to activity. In the callback, activity does not clash with anything in the visible scope. The outer context stays c, and c is still used for the Prefs.with(c) calls, so I am leaving it alone. Renaming c as well would reach further into the method's signature than I need to.

I am keeping the refactor purely to renames on purpose. The code has other oddities I could touch, and I am leaving them. pInfo may be null if the package lookup failed, and the comment notes that the versionName read then throws. The fourth argument is empty. The CARD JSON wrapper does not quote its key. actoken is set only after the type-15 popup is shown. Changing any of these would alter behaviour or wire format. That belongs in its own change, not in a rename I want to be trivially reviewable.

verify(FragmentActivity) is public and static. LoginScreen.verify forwards to it, and it probably also gets called from the popup handler for type 15. Renaming a parameter does not affect callers in Java, so call sites compile unchanged. Register is public static too, and the same reasoning applies. The method names themselves stay as they are, because callers depend on them. For consistency, LoginScreen.verify's own parameter is also moving from ccx to activity. The other files in this sweep do similar local renames, such as t to context, and cp to type in Fonts. They are independent of this file.

The renamed variable in the anonymous Callback is declared inside success, not captured from the enclosing method. It is assigned once from the cast and never reassigned. versionName is a plain local read before the call and captured by nothing, so the rename has no effect there either. I need to replace every use of cc within the callback. It appears in the three popup calls, in checkProfile, and in getSupportFragmentManager. Otherwise the code won't compile, and the compiler will catch any use I miss.

No behaviour changes, so a test only needs to confirm that. A build proves every reference was renamed. A quick check of the Facebook login path should show the same results as before. A pending verification should still show the type-15 popup and then open OTP when the stored token is longer than three characters. An unregistered email should still show the registration popup. A successful login should still save the card data and run the profile check and fragment transaction.